The factory that produces FileUrnResolver names its ManifestBuilder dependency "urnBuilder" everywhere: in the field, the constructor and factory parameters, and the javadoc. That name says a URN builder when the type is a manifest builder, so readers may assume there is a different dependency. The names should match the ManifestBuilder type, as is being done across the other provider factories. Behaviour must not change.

Today FileUrnResolverFactory keeps a Provider<ManifestBuilder> in a field called urnBuilderProvider. It takes the same name in its constructor and in create, and newInstance takes a ManifestBuilder called urnBuilder. get() calls newInstance(urnBuilderProvider.get()), which builds a FileUrnResolver. The logic works, but the name describes the wrong role. Other factories in the codebase have the same kind of stale names, for example dbProvider for a SettingsRepository and storageProvider for an AppContextProvider. They are all being renamed to follow the type-derived convention. Here that means manifestBuilderProvider and manifestBuilder.

I could pick a shorter or more role-based name, but mechanically deriving it from the type keeps every factory consistent and removes the guessing. Java callers do not bind by parameter name, so changing parameter names is not a signature change. The field is private. The @param javadoc has to change in step so it names a parameter that exists. No types, method names or call order change, so wiring through create and newInstance still works. A test only needs to confirm that get() still returns a FileUrnResolver built from the provided ManifestBuilder.